When a user opens Switch Team for a contest they have joined, the teams they already entered in that contest should start out picked. That way they can swap one entry for another team and keep the rest. This should also hold when they have more teams than entries. Today the picked state does not reliably reflect the joined teams, so switching can drop or duplicate entries.

The fragment currently calls loadMyTeams with join(joinedTeamIds). That probably fetches the user's teams without marking which of them are already in the contest. So the screen does not open with the joined teams picked, and a swap cannot keep the other entries. I'm moving it to loadTeamsByIds with the id list, so the joined teams come back selected. The selection also has to survive rebinding. Each tap rebinds the rows, and a selection kept only in view state would be lost, so it has to live in the fragment or adapter state.

In JoinContestTest I'll add a fourth team, id 9002, after the user has joined with three. The test opens Switch Team, lays the rows out at phone size before each tap, unpicks Team 1 and picks Team 9002, then presses switchButton. The entries' team ids should then read [6, 9001, 9002]. That pins both the initial selection and its survival across rebinds. The cleanup changes too. Removing only the last team is no longer enough, so it removes every team whose id is above 9000. MyTeamsTest also changes: Team 1 now starts picked, so it must be tapped off before Team 6 is tapped on. Otherwise the switch would carry both teams.